The Google login configuration object injected into the login selection screen now exposes its cached sign-in client under a clearer, Google-specific name. This screen still uses the old property name, so it no longer matches the config and the build breaks. The screen needs to use the new name while building, caching and launching Google sign-in exactly as before.

Today `initGoogleLogin` checks whether `mLoginToGoogle.signInClient` is null. Only in that case does it build `GoogleSignInOptions` with email and `mLoginToGoogle.clientId` as the ID token client ID. It creates the client from `mLoginToGoogle.appApplication` so the activity is not retained, and stores it back on the config. `handleGoogleClick` shows loading and starts the client's `signInIntent` with request code 1000. The config's property is probably being renamed to `googleSignInClient`. The cause of the break is simply that this activity still refers to the old name. The fix is a straight rename of both reads, the assignment, and the comment that names the property. I don't want to touch behaviour here.

The null-client path in `handleGoogleClick` stays as it is. It still passes a possibly-null intent after loading is shown, which deserves its own follow-up rather than riding along with a rename. Other users of the old property name across the project still need a search. A check should confirm that the client is created once and reused on later `initGoogleLogin` calls, and that clicking launches sign-in with request code 1000.